In the chords listing fragment, ListadoDeAcordes, the ListView field is named as if it held ringtones. That is misleading to anyone reading or maintaining the class. It should carry a name that reflects chords, with no change in behaviour. The SMS listing fragment has the same issue.

ListadoDeAcordes keeps its ListView in a private field called listadoRingtones. In onCreateView it looks that view up with R.id.listado_ringtones, attaches an AdapterListado built from itemsLista, and sets an item-click listener that checks interstitialAd.isLoaded(). The field name probably came over from the ringtone listing the fragment mirrors. It says nothing true about this screen, and ListadoDeSms repeats it. I'm renaming the field to listadoAcordes here and to listadoSms in the SMS fragment, and updating every use of it.

I'm deliberately leaving the layout id listado_ringtones alone. Renaming it would mean editing the layout XML, and the id is probably shared across the fragments. That is a wider change than a local rename, so I'll look at it separately if it's wanted. Because the field is private, nothing outside the class can refer to it. The rename should compile cleanly with no change in behaviour, so the only check worth doing is that the list still fills and click handling is unchanged.